Three restart paths in the compose lambda dispatcher call composables that have unclear names and no documented meaning: the loading indicator, the about page and the collection statistics page. They should call named, documented entry points so the restart behaviour can be read and maintained.

Right now, modes 1, 2 and 3 of ComposeLambdaDispatch recompose through android.support.v4.media.session.b_2.a, b_2.f and j3.a_2.a. Each passes I.d_2.U(1) and the composer and then returns T2.y_2.a. The names say nothing about what gets redrawn. The readable composables exist now, or are being added alongside: LoadingDots.LoadingDots registers ComposeLambdaDispatch(changed, 1) as its own restart block, AppCard.StatsCards is the collection page, and AboutScreen.aboutScreen is the about page. I'll point each case at its named function and keep the arguments and return value exactly as they are. That way only the target changes and the restart contract stays the same.

I still need to confirm that app.screens.AboutScreen.aboutScreen has the same (int, composer) signature as the call it replaces. The same kind of retargeting is already happening in DispatchLambda mode 5 for SettingsScreen. A test should check that restarting each mode redraws the same UI as before.